The reward-ad poll task no longer matches the ad code it calls. The progress dialog is no longer refreshed on each poll, and the interstitial revenue lookup goes through an accessor that no longer exists. The task should build, keep the dialog's progress moving, and still compare the two ads' revenue.

In RewardAdPollTask, each poll where the dialog is visible with a live binding launches a coroutine on the dialog's lifecycleScope on Dispatchers.Main. That coroutine builds a CommonWaitProgressCoroutine(dialog, d) and does nothing else with it. Building it probably no longer moves the bar, so the progress has to be pushed explicitly with updateProgress(). The same poll reads the interstitial eCPM through InterstitialManager.instance.getRevenue(null). InterstitialManager is now used as a singleton elsewhere too: InterstitialShowCallback calls InterstitialManager.preload and MainActivity uses InterstitialManager.interstitialCallback. So the call becomes InterstitialManager.getRevenue(null).

The rest of the poll stays as it is. The dialog check, the lastTimeoutCheck reset, and the RewardedAdManager.isReady() branch that falls back to -1.0 are all unchanged. I still need to confirm that getRevenue(null) on the object returns the same value the old instance did. I also need to check that updateProgress can be called from Main on every poll without stacking work. A test should show the progress moving across polls and the same interstitial-versus-reward choice when the revenues are equal or missing.